The "saved successfully" toast in PhotoCaptureCallback, and in other telescope classes, looks up its text by a raw integer resource id. That id is unreadable, and it breaks silently whenever resources are regenerated. The lookup should name the string resource symbolically so it stays correct and can be reviewed.

PhotoCaptureCallback's capture-complete handler resolves the file, asks MediaScannerConnection to scan the path, and then calls showToast on TelescopePlayingUSBActivity. The toast text comes from getString(2131886895). That literal is a generated resource id frozen into source. If the R class is regenerated with different numbering, the call shows the wrong text or throws at runtime, and the compiler gives no warning. The same literal appears in PlaybackRecordingListener and SaveMediaTask, so this is a codebase-wide cleanup and not a local fix.

I plan to import com.lorvalin.mic.R and use R.string.savesuc. That keeps the lookup going through the activity's getString. Caching the string or adding a constant would just hide the id in a different place. The other telescope files need the same treatment, with ids mapped to their named strings, view ids and drawables. For each swap I need to confirm the name maps to the same resource the number did. A check should show that a successful capture still displays the saved-success string.